The session test only checks that the no-connection screen gets launched, not what it shows. We want it to also confirm the user sees the Spanish message "Sin conexión a internet. Compruebe su conexión e inténtelo de nuevo." and nothing else. A blank or wrong screen would then fail the test.

Today the test in SessionTest reads the next started activity from the application shadow. It then asserts that the component class is NoConnectionActivity, and it stops there. I want to take that exact started intent and build the activity with Robolectric.buildActivity(...).setup(). That runs the real lifecycle, so I can then read what is on screen. Using the started intent rather than a fresh one keeps any extras the session passes along.

To collect the visible text I need a walker over the view tree. AppStart already has a private `texts` helper that skips non-visible views, takes non-blank TextView text, and recurses into ViewGroups. Copying it would duplicate logic, so I move it out as a top-level function into the shared test utilities and drop the private copy. Then I call it on android.R.id.content. Using `single()` pins that exactly one visible text exists and that it is the expected message. A stray extra label or a missing one fails the test.